The test host has two flaws. Its watcher thread can crash when it looks for an open dialog while the main thread is changing the list of dialogs. A toast whose text spans several lines breaks the one-entry-per-line transcript it produces. Both make tests flaky or their expected output fragile.

The watcher loop takes `current` and calls `host.openDialog()` from its own thread. Meanwhile the main thread may be adding or removing dialogs, so the call can throw, probably a concurrent-modification or index error. That exception escapes and kills the watcher. I catch RuntimeException around just that call and `continue` the loop to look again on the next turn. I don't synchronise the dialog list with the main thread, because that would mean touching the main thread's code paths. I also leave `idleTurns` alone on that path. A retry is cheap, and the later checks on `busy`, the main thread's WAITING state and a null dialog still decide what counts as idle.

In the transcript, the toast text from `ShadowToast.getTextOfLatestToast()` goes straight between quotes. A newline inside it would split the entry. I pass it through `oneLine`, which I expect to flatten line breaks, and I still need to check that this helper exists in the class. A test should cover a multi-line toast producing a single `toast:` line.